The bean classes, starting with RoomSee and the related room, promotion and wallet DTOs, map snake_case JSON keys with json.FieldAlias. That ties them to a custom JSON library. They should bind the same wire names through Gson so that API responses keep deserializing into the same fields.

Right now RoomSee marks fields like cancelReason, seeStatus, seeTime, formatSeeTime, agentUser, nickname, takerUsername, takerPhone and addressList with FieldAlias, giving their snake_case key. Fields such as id, uid, username, phone and remark carry no annotation and rely on the field name matching the key. The cleanest move is a one-for-one swap to com.google.gson.annotations.SerializedName with the exact same strings. Unannotated fields keep matching by name under Gson's default policy. I'm not reaching for a global naming policy like LOWER_CASE_WITH_UNDERSCORES, because "nick_name" maps to nickname, which no automatic policy would derive.

This has to happen across every DTO that imports json.FieldAlias, including the nested types RoomAddressItem and User. Otherwise nested objects still carry the old annotation, which Gson does not read. Whatever builds the parser probably needs switching to Gson too, and that still needs a look. A test should parse a sample RoomSee payload and check that see_status, nick_name and address_list, including its house_id, land in the right fields.